The fragment screens no longer compile against the shared base classes BaseVMFragment and BaseVMBottomSheetDialogFragment. FenbeVikFragment and its sibling fragments need to declare their layout and view-model class the way those base classes now expect, so that the module builds again.

FenbeVikFragment overrides `layoutId` and `viewModelClass` as properties, pointing at R.layout.fragment_returning_vehicle and FenbeVikViewModel::class. The base classes appear to expose these as abstract functions, `getLayoutId()` and `getViewModelClass()`, so the property overrides no longer match anything. I could instead change the base classes back to properties. But every other fragment and bottom-sheet dialog in this set needs the same fix, and it is simpler to conform them all to the current base API. The returned values stay exactly as they are.

The fragment also refers to FenbeVikFragmentDirections. That generated class lives in the `fenbevik` package, so it needs an explicit import to resolve. Elsewhere in the same set I also have to fix some stale imports, binding field names, a binding class name, and the `BaseActivity<*>` generic. The real check is a clean compile. After that, a quick smoke test should confirm that each screen inflates its layout and gets the right ViewModel type.